Background work in the push receiver runs on an in-house IoScheduler wrapper. The rest of the app is moving to RxJava's own IO scheduler. The click and arrival reporting for JPush notifications should use that same standard scheduler, so there is one threading convention throughout.

PushMessageReceiver has two places that report to PushStatApi. One reports a notification click and the other reports an arrival. Each runs only when pushBody.getPushId() is non-empty, subscribes on IoScheduler.get(), and fires with a bare subscribe(). The codebase reaches this wrapper through both IoScheduler.get() and IoScheduler.io(), which is inconsistent. The other classes taking part in this migration, such as EditManager, the Huawei receiver and the storage fragments, switch to Schedulers.io() from io.reactivex.schedulers. So here I swap the import and both call sites to match them. I do not add a new helper or keep the wrapper as a thin alias. Going straight to RxJava is simpler and matches the other files.

The guard on the push id and the surrounding try/catch stay the same. Whether IoScheduler can be deleted, and whether its get() and io() really matched Schedulers.io(), still needs a check across the project. A test should confirm that each report subscribes on an IO thread and is skipped when the push id is empty.